The calendar's month view puts records from the same month of earlier years onto this month's days, so old results show up as current ones. Building the calendar also closes the shared database helper, which breaks the other screens that read records afterwards. The day number also needs to appear only on the cells it belongs to.

The adapter fills dayList from recordGetter.getDays(currentMonth). That query matches the month number in any year, so a record from the same month last year lands in the cell for the same day and overwrites this year's entry. I want the loop to skip any MyDay whose getYear() differs from cal's YEAR. I am filtering at the call site, as the pager fragment does, rather than changing the query. The query signature takes only a month, and other callers probably rely on it. Right after getDays returns, before the records are placed, it also calls dbHelper.close(). The helper is shared by the whole process, so that call closes the database under the other screens. I will drop the close and leave the helper open.

The day number is now written only in the branch that also shows ifCompleteAll and the unselected background. I still need to check that the other branches set their own text or should show none. A test should check that a record from the same month of a past year leaves its cell untouched. It should also check that the helper still answers queries after the calendar is created.